Copying one job from another leaves the new job incomplete: its status id, state, exclusions, inclusions and source files keep their defaults instead of matching the source job. Copying a job onto itself, or passing a job's own list back into its setter, can also wipe that list. Separately, the text dump of a job throws when it has no destination content groups. Copies should be complete and the dump should not fail.

The copy routine in CdJob takes most fields from src, but it leaves status id, state, exclusions, inclusions and sources at their defaults. That is why copied jobs differ from their source. I'll copy all five, using getSourceFiles() for the sources. There is a catch in setSources: it calls m_vSources.removeAllElements() before cloning the argument. If the argument is the job's own vector, which happens when a job is copied onto itself or a caller passes back what getSourceFiles() returned, it empties the list and then clones an empty list. I'd rather guard the clear with a reference check than drop it. The clear is there on purpose, so other holders of the old vector see it go empty, and I want to keep that for every case except self-assignment. The Job subclass has the same pattern in setDestContentGroups, setDestServers, setChannels and setAccessRights, so each needs the same guard, and the comment on setDestContentGroups should mention the exception. The setters for exclusions and inclusions still need a look for the same clearing behaviour.

In toString, m_DestContentGroups.get(0) throws ArrayIndexOutOfBoundsException on an empty vector. getDestContentGroup() already covers that case by returning a default content group, so I'll call it instead.

Tests should check four things. A copy carries over all five fields. Copying a job onto itself keeps its sources and destination groups. Passing a job's own vector to each guarded setter leaves the contents unchanged. toString on a job with no content groups returns text without throwing.